When a quiz ends and the user confirms returning to the main menu, a fresh menu screen is started on top of the finished quiz screens. Pressing Back then walks through those stale screens. Returning to the menu should remove the screens above it from the back stack.

Right now QuizActivity.goMain builds a plain Intent for ControllerActivity and starts it. TitlesListActivity.returnMain_Click does the same. Android therefore pushes a new menu instance on top of the quiz, the titles list and the original menu, and Back returns into screens that are already finished. Calling finish() on the quiz alone would not help, because anything between it and the menu would still stay. FLAG_ACTIVITY_CLEAR_TOP is the direct fit: when the menu is already in the task, the screens above it are finished, so both return paths behave the same. One edge case is that without SINGLE_TOP the existing menu is probably recreated, not reused. That should be acceptable, since ControllerActivity's startup copy only runs when the database file is missing.

In QuizTest, the end-of-quiz test already checks that the dialog's positive button targets ControllerActivity. I keep that check on the returned Intent and also assert that its flags include FLAG_ACTIVITY_CLEAR_TOP, so the back-stack behaviour is pinned down.